The image view target still depends on the app's own image-loader size class and error logger. Those should be replaced by the Universal Image Loader equivalents, so that the target and the target interface work with that library's types and its logging.

Today ImageViewTarget imports ImageSize and ErrorLogger from app.image.loader. When the reflective field read fails, the catch logs the exception through ErrorLogger.log and returns the fallback value. getSize() returns ImageSize.fromView(imageView) while the view is still referenced, and otherwise defers to super.getSize(). The need is to move onto com.nostra13.universalimageloader. ImageTarget's getSize() is changing to return ViewScaleType, so this override has to match: its return type becomes ViewScaleType and it derives the value with ViewScaleType.fromImageView. Logging goes to L.e. The null check on viewRef and the fallback to super stay as they are.

This changes the meaning of getSize() from dimensions to a scale type, so every caller of getSize() probably needs a look. ViewTarget's own getSize() also has to return ViewScaleType. A test should cover two cases: an attached ImageView gives the scale type that comes from fromImageView, and a cleared reference falls back to the superclass value.